The common DI Android helpers now expose the dependencies provider holder as a property, not a getter function. This view and its sibling views and fragments still use the old function, so they no longer build. They should use the property, and their view model setup and failure behaviour must stay the same.

Today the `viewModels` factory lambda in `DocumentsView` calls `getDependenciesProviderHolder()` on the view. It takes the first `ViewModelFactoryDependency` from `dependencies` and throws `IllegalStateException` naming the holder when none is present. That lookup happens lazily, on first access to `viewModel`. The only thing changing is how the holder is obtained. It becomes the `dependenciesProviderHolder` property from `cyvatix.common.di.android`, so I need to change the import and the one call site here. I will make the same edit in the other views, widgets and fragments: `SettingsView`, `SupportView`, `AuthorizedView`, `UnauthorizedView`, `InformationView`, the filter widgets and `EmailAccuracyFragment`. Any remaining callers elsewhere still need a search.

To keep the edit minimal, I keep the local name `dependenciesProviderHolder`. The local now has the same name as the property it reads from, so I must check that the initializer resolves to the extension property on the view or fragment, not to itself. The property presumably covers both View and Fragment receivers, which is worth confirming. A test should still show that a view without a `ViewModelFactoryDependency` throws `IllegalStateException` on first `viewModel` access, not at construction.